In the address sheet, tapping save always shows the "请填写信息" toast, even when everything is filled in, and the address is never passed on. Saving should work like the address edit page: when phone, name, detail and building are present, submit the address; otherwise show the toast.

Right now AddressSaveListener.onClick fills the address bean with name, phone, sex, the default flag, tag and detailed address. It then shows "请填写信息" every time and stops there. Nothing reaches outer.callback, so the sheet can never save. The fix is to validate the bean after it has been filled. If getPhoneNum, getName, getDetailedAddress or getBuilding is empty, show the toast and return. Otherwise call outer.callback.onSubmit(addr). I check the bean and not the raw inputs because building is not typed into this listener; it is probably set earlier, when an address is picked. Building is part of the same rule the edit page uses.

Detail falls back to "" when its input is empty, so it correctly fails the emptiness check. A test should use a bean that already has a building and fill only name and phone. Clicking save must show the toast and submit nothing. After filling in detail, a second click must submit exactly one bean, carrying that detail text.